When a push message carries plain text of several words, such as "Hello again", the web app receives only the first word in its REMOTE_PUSH event. The whole text should reach the page, so users see the message they were actually sent.

MainActivity turns the notification content into a JavaScript literal by reading it as a single JSON value with JSONTokener.nextValue(). A string is re-quoted, JSON null becomes null, and objects, arrays, numbers and booleans are re-serialized. Plain words are not valid JSON. The tokener probably reads them leniently as an unquoted string that stops at the first space, so the text after it is silently dropped. Wrapping the parse in a try/catch would not help, because nothing is thrown. Instead, after nextValue() I ask nextClean() whether anything except whitespace is left. If something is, I quote the original text whole.

nextClean() skips whitespace, so a trailing space after a proper value is still accepted. Text such as {"a":1} stays an object literal. Any other content followed by more words now arrives as one quoted string. PushTest's tappedMessageReachesTheWebApp should publish "Hello again" and check that data:"Hello again" reaches fireDocumentEvent.